The ad-event reporting in SelectConversationFragment, and in the other blacklist and conversation screens, goes through calls whose names carry no meaning: `b.e().d(...)`, `b.e().k(...)` and a UI-thread helper `m.c { }`. Readers can't tell which call records an ad opportunity and which adds a reason such as "failed_to_show" or "should_not_show". The calls should read by what they do: an ads manager reporting an event, an event with an extra reason, and running work on the UI thread. Reporting behaviour, scene names and reasons must not change.

Today this fragment reports banner events through `b.e()`. It calls `d(AdType.Banner, scene)` before the pro and ads checks, so the event fires for both scenes even when no banner will show. It calls `k(AdType.Banner, scene, reason)` when the banner is skipped ("should_not_show") and when it fails to display ("failed_to_show"). When a selected number is already private, the toast goes through `m.c { }` to reach the UI thread. None of these names says what it does, so every call site is hard to audit.

My plan is to switch to the descriptive entry points: `AdsManager.getInstance()` with `notifyAdEvent` and `notifyAdEventWithExtra`, and `ThreadUtils.runOnUiThread`. I will keep each call in the same place with the same arguments, so event order, scene strings and reasons stay the same. I could add a local wrapper around `b.e()` instead, but that keeps the unclear name underneath and copies the fix into every screen. The same swap is needed in BlockActivity, BlacklistConversationFragment, BlacklistActivity and ArchivedConversationListFragment. I'll leave the `com.velvotra.core.b` import in place for now; whether anything still uses it needs a look. The `b.e()` call sites and the `m.c` call in this file are fully replaced.

A test should check three things. An entering event is sent for the banner scene whether or not a banner is shown. "should_not_show" is sent only in the no-banner branch. The already-private toast still runs on the main thread, since the loop around it probably runs on a background thread.